The vision result screens, bad and normal, misbehave in two ways. Any key press, including the volume keys, opens the home screen, but only the back key should do that. Other keys should keep their usual behaviour. Also, asking for the days between two dates where the first falls in a later year than the second never returns and hangs the caller. It should come back promptly with a count below one, meaning "no day ago". Both fixes need tests so they stay fixed.

Today the onKeyDown handler in ResultBadAct and in ResultNormalAct starts HomeActivity on every key and then falls through to the default handling. A volume press therefore throws the user out of the result screen. getBetweenDay in both classes adds each year's length while stepping d1's year forward until it equals y2. When date1's year is later than date2's, that loop can never reach y2 and spins forever. The existing comment even says date1 must not be in a later year.

For the keys, I guard the intent with a check on KEYCODE_BACK and still call super for everything. That keeps the existing back behaviour as it is.

For the dates, I could try to make the loop step backward. The simpler option is to return the negative of getBetweenDay with the arguments swapped whenever date1 is after date2. The forward-only loop then only ever sees ordered dates, and a later "previous" time yields a count of zero or below. I update the comments in both classes to match.

In ResultTest I open both result activities with two LEFT_EYE records. For each one, a volume-up key must start nothing (nextStarted is null), and back must start HomeActivity. The date test runs getBetweenDay with a date 400 days ahead on a daemon thread, joins with a timeout, and asserts that the result is below one. The initial value of 1 means a hang fails the assertion instead of blocking the suite, which is why the thread and timeout are needed.